The active-investment financial result code in InvestmentDetailsFragment casts viewModel.equityLiveData's value to Investment.IncomeLive? even though the live data's type already provides currentEquity. The redundant casts clutter the code and hide the real type. Remove them, keeping the financial result unchanged.

Right now getActiveInvestmentFinResult reads viewModel.equityLiveData.value twice. Each time it casts the value to Investment.IncomeLive? before reading currentEquity: once to seed finResult.element, and once as the first argument to whenNonNull, which falls back to investment?.equity. The comment says the live data is read as a nullable InvestmentUpdate. I am probably working from equityLiveData now being typed so that its value already exposes currentEquity. If so, the casts add nothing and could throw if the type ever differed. I want to drop both casts and rely on safe calls on the value. I also want to reword the comment to say only that the live data may not hold a value yet.

Behaviour must stay the same. An empty value still gives a null start value, and whenNonNull still falls back to investment?.equity. The same kind of redundant cast cleanup applies elsewhere, for example the Portfolio cast in the repository. A test should check that both an empty value and a populated value produce the same financial result as before.